The Gear tests check delivery by querying the simulated watch directly for what it received. Meanwhile, the host is starting to print what the phone does as lines: spoken text, played sounds and watch messages. Watch delivery should be visible in the host's transcript like the rest, so tests and scripted scenarios confirm it from the same output. Delivery checks should not depend on the watch's own record.

Today GearTest asserts delivery with checks like "b" in SimulatedWatch.received(), and it uses host.lines only for the Dart-side callbacks. The host is gaining a listener on SimulatedWatch that prints "watch: received <message>" for each message the watch gets. With that, the transcript is the single place where everything the phone did shows up, and a scenario file can show the watch's side too. I'll add a small delivered(message) helper that looks for that exact line in host.lines, and switch the five delivery assertions to it, including the assertFalse for "a" sent while the watch was absent.

I'm checking presence rather than an exact count on purpose. The first message can arrive twice: once when it is sent and again when the search connects. A count of one would be flaky, but "in lines" still pins down that the message reached the watch. The negative case still works as long as messages sent while the watch is away never reach it. Because host.lines is becoming a CopyOnWriteArrayList, reading it from the test thread while audio threads print should be fine. The helper should match the host's print format exactly. If that prefix ever changes, these tests fail loudly, and that is what I want.